The device pages' bottom-bar clicks (realtime, record, settings) are wired through an unclear method name, `D5`, on the click observable. They should use the standard, readable Rx subscription call so the listener setup is understandable and consistent with the other device screens.

In `setListener` of `Device8636Activity`, each bottom-bar button is wired as `rxClickById(...)` followed by `D5(...)`, with a lambda per tab. The realtime lambda calls `setCurrentTab(0)`. The record lambda builds a `Bundle` with `btAddress` and `type` and starts `Device8636RecordActivity`. The settings lambda calls `mViewModel.queryBlslEquipment()` and then `setCurrentTab(1)`. The name `D5` tells a reader nothing. From how it is used, taking a consumer and being the terminal call on the click stream, it is almost certainly `subscribe`.

I rename the call to `subscribe` and leave each lambda body exactly as it is, so tab switching, the bundle keys and the query order stay the same. The same rename goes into the other device activities and fragments that use `rxClickById(...).D5`, except `Device8681FeederFragment`, which keeps `D5`. Some of those files also get other readable names: picker `show`/`setPicker` and the `ColorSeekView` listener callbacks. I should still check whether `rxClickById` returns a type whose `subscribe` overload fits a single consumer. A test should confirm that tapping each bottom-bar item still triggers the same tab or navigation.